The meter view's constructors take cryptic one-letter or abbreviated parameters (cnx, k, w, h, f, title) that don't match the fields they fill, and the scale factor in the size computation is also a bare f. Reading the constructors means mentally mapping each short name to its field, and "title" is actually used as the view's tag. I want the parameters and that local variable named for what they mean, matching the fields where they correspond. Behaviour must stay exactly the same, including the popup-offset handling and the parcel restore order.

Right now the main constructor of PGSMeter takes cnx, k, title, w, h and f and copies them into the fields context, kind, widthSpec, heightSpec and weight. If k is 100 or more it subtracts 100 and sets popup first, so the kind field gets the adjusted value. The title argument either becomes the tag directly or, when null, is replaced by a generated name from the activity's command. The adjusted k, together with w, h and f, is then passed to PGSLayoutHelper.createLayoutParams. The Parcel constructor forwards cnx and values it reads from the parcel, and computeSizes keeps the command's scale in a local f.

Nothing is broken. The problem is readability. The short names hide which field each argument feeds. f means weight in the constructor and scale in computeSizes, and title is really a tag. I want the parameter names to be the field names, with explicit this. on the assignments, and the scale local called scale.

Renaming parameters to the same names as fields brings in shadowing, and I have to check each use inside the constructor. Any bare context, kind, widthSpec, heightSpec or weight now refers to the parameter, not the field. For context this doesn't matter: the field is assigned from the parameter before the PGSSource is built and before the tag is generated. For kind it does matter. The popup check mutates the parameter, so the assignment to this.kind has to come after the subtraction, as it does today. Then the field and the value passed to createLayoutParams are both the adjusted kind. I'll update the comment next to that call so it names kind instead of k. widthSpec, heightSpec and weight are never changed, so parameter and field hold the same values.

An alternative is to leave the parameters alone and only add comments, or to read the fields instead of the parameters when calling createLayoutParams. Comments don't fix the names at the call sites inside the body. Switching to fields would work only because they have just been assigned, and it makes the order of statements matter in a new way. Plain same-name parameters with this. on the stores is the usual Java pattern and keeps every expression computing the same value. In the Parcel constructor I can't touch fields before this(...) anyway, so renaming cnx to context there is only cosmetic. The casts to PGSMonitorActivity stay on the parameter, and the order of the parcel reads stays the same.

The tag parameter sits next to View's setTag and getTag, but a local parameter named tag doesn't clash with those methods, so setTag(tag) still resolves correctly. In computeSizes, f is a local with no field of the same name. Renaming it to scale only touches its declaration and the six multiplications and changes nothing else. This is probably a purely local change: callers pass arguments by position, so other files shouldn't need editing, though I'll still search for the constructor's callers to be sure.

A test should fix the existing behaviour. A meter built with kind at 100 or above should be a popup, store the kind minus 100, and get the same layout parameters as before. A null tag should still give a generated name, and a non-null tag should be used as given. A parcel write followed by a restore should reproduce kind, tag, sizes, weight, padding and the compared values. computeSizes should still scale the intrinsic image dimensions by the command's scale.